The onboarding activity's builder provider still implements the unclearly named `a_2` interface and instantiates `OnBoardingActivityBuilderImpl`. It should become a standard `javax.inject.Provider`, like its sibling providers, so the DI wiring stays consistent, readable and compiling.

Right now `OnBoardingActivityBuilderProvider` implements `d.a.a_2`, an interface whose name tells a reader nothing. Its `get()` returns `component.new OnBoardingActivityBuilderImpl()`. The Home, WebView, Launcher and PlayerService builder providers, the fragment builder providers and `OnBoardingPresenterFactory` are all moving to `javax.inject.Provider`, and the factory also moves to `dagger.internal.Factory`. The inner builder classes they instantiate now follow a `...SubcomponentBuilder` naming. Probably `DaggerAppComponent` drops `OnBoardingActivityBuilderImpl`, in which case this file would no longer compile. I still need to confirm the new inner class name there and check for any remaining `a_2` users.

I'll swap the import and the implemented interface, and construct `OnBoardingActivitySubcomponentBuilder` through the held component. I'm not keeping an adapter that bridges `a_2` to `Provider`. That would leave two names for the same contract, while every sibling is moving to `Provider` directly. The existing comment still holds: each `get()` makes a fresh inner builder, so a seeded OnBoardingActivity from an earlier injection is never reused. A test should pin that two `get()` calls return distinct builders, both tied to the same app component.